In WatchDeserializer, the local variable that holds the Watch being built is named deserializeWatch. That reads like a function name, not the object it holds, and it adds noise to every field assignment and every section insert. The sibling WatchTabDeserializer uses the same pattern with deserializeWatchTab. I want the local in these deserializers named after the thing it holds, so the parsing code reads plainly. This is a readability change only. Parsed results, defaults for missing or JSON-null keys, and how sections are stored must all stay exactly as they are.

Today deserialize starts from a default Watch() stored in deserializeWatch. If the input is an object, it fills success, message, itemCount and itemsTotal. Each of these falls back to false, "", or 0 when the key is missing or JSON null. It then walks the section array and stores Featured, Watch Tabs and Series entries through deserializeWatch.sections?.set, parsing each with globalGson and the matching ItemsSection type. The local is returned at the end. The only issue is the name: "deserializeWatch" sounds like an action, so lines such as deserializeWatch.sections?.set read oddly.

I'm renaming the local to watch. I'm also making the same change in WatchTabDeserializer, renaming deserializeWatchTab to watchTab, so the two classes stay consistent. I considered dropping the local and building the object with apply or a constructor, which the apply block sort of invites. I'm not doing that. It would change the structure, the nullable sections handling and the default-first fallback, and that is more risk than a naming cleanup deserves. A plain rename keeps every expression and every branch untouched.

I need to catch every use, including the three sections?.set calls and the return. One leftover old name would simply fail to compile, so the compiler will flag any miss. Nothing in the rename touches the null-sections case, where set is skipped. The local is private to the method, so no callers change. There is no new behaviour for a test to pin down. Existing deserialization tests should pass unchanged. If there are none, one worth having feeds a payload with missing and null keys plus each section title, and checks the defaults and the stored sections.